The reward page's shared state type is being renamed from RewardContext to RewardPlayContext, and its play controller field is now videoPlayController. The reward web bridge handlers still point at the old names, so they no longer compile. They should work against the renamed type with no change in behaviour.

PlayableBridgeHandler takes a RewardContext in its constructor, reads playableRegistry from it, and registers itself as a listener when that registry is non-null. Since the type is becoming RewardPlayContext, I only need to change the import and the constructor parameter type. The field access and the null check stay as they are, provided the renamed type still exposes playableRegistry, which I should confirm. I'm not adding a compatibility alias or subclass under the old name, because a straight rename keeps one type across the webhandler package.

Sibling handlers need the same treatment. LaunchHandler's pageRef field and constructor change type. PlayableAdHandler's WeakReference and its local variable change type, and fillReport must call videoPlayController.getPlayDuration() instead of playController. Whoever constructs these handlers probably needs updating too. A compile of the reward module is the main check. A test could also confirm that the listener is still registered when a registry is present and skipped when it is null.